The MVP base fragment is still typed against the old presenter and view base types, and those types are being renamed across the runtime base package. The fragment has to follow that rename so it compiles and its subclasses keep working with the renamed presenter contract.

Right now AcgBaseCompatMvpFragment bounds its type parameter T by AcgBasePresenter and implements AcgView<T>, both imported from com.iqiyi.acg.runtime.base. The base package is moving to an explicit MVP naming: the presenter base becomes AcgBaseMvpPresenter and the view interface becomes IAcgView. That probably frees the old names for other uses or retires them. Either way, this fragment has to point at the new types. I could keep the old types alive as aliases, but mixing both would split the presenter hierarchy, so I'm switching the bound and the interface directly.

The mPresenter field and the lifecycle code look unchanged apart from the types. Every presenter a concrete subclass passes as T will need to extend AcgBaseMvpPresenter. Those subclasses and presenters still need a look and will probably need updating too. The activity counterparts likely need the same change. Compilation of the whole module is the main check, plus a quick fragment-attach test confirming the presenter still gets created and bound.